Several classes that implement BlockTransform name their per-block entry point differently: processBlock, transformBlock and transform. Callers cannot rely on one method name across these engines. Every implementation should expose the same method name, and the doc comments that mention it should match.

BlockCipherEngine overrides processBlock(byte[] in, byte[] out). BitslicedCipher overrides transformBlock, and BitslicedCipher2 overrides transform. All three carry @Override and implement BlockTransform. So the interface's own method name probably needs to change as well, to the single name process. I should check whether each class really implements one interface method or whether the interface declares several. The other implementations, and every call site, also need updating in the same change, or @Override and compilation will fail. Renaming to process in each class is simpler than adding forwarding aliases. Aliases would keep three names alive, and that inconsistency is the problem being fixed.

The method bodies stay as they are. Only the name changes, along with the Javadoc and comments that mention it, such as the note that a null state throws NullPointerException at the first field access in the method. A test should call process through a BlockTransform reference on each engine and check that a zzbx state comes out the same as it did under the old method name. It should also confirm that a null state still throws NullPointerException on the call.